The constant holding the nearby-places base URL in RetrofitClient is named BASE_URL_NEAR_By, with a stray lowercase "y". That breaks the all-caps convention every other constant follows, and it reads as a typo. Rename it consistently. Behaviour must not change.

RetrofitClient keeps the Foursquare v3 base URL in a private const named BASE_URL_NEAR_By. The mixed-case ending breaks the SCREAMING_SNAKE_CASE style Kotlin uses for constants and makes the name look like an accident. Its only use that I know of is inside the builder. That function calls Retrofit.Builder().baseUrl with System.getProperty("foursquare.url", …) and passes the constant as the fallback. Because the constant is private to the object, renaming it to BASE_URL_NEAR_BY is a local change, and no other file should need touching. I'll still search the project for the old spelling to be sure.

The value stays exactly the same, including the trailing slash the comment says Retrofit needs, and the system-property override still wins when it is set. Nothing else changes at runtime. A test only needs to confirm that, with no "foursquare.url" property set, the built service's base URL is still the Foursquare v3 address.